Baseline alignment in forms picks the wrong neighbour cell. A label placed west of a field should line up with the cell right after its span in the same row, and a label placed east with the cell just before it. Today it lines up with the cell below or above instead, so labels end up misaligned.

Right now BaselineFormAlignment resolves side 1 (BELOW) to the row just past the cell's full span, row plus rowSpan, in the same column. Side 2 (ABOVE) resolves to row minus one, also in the same column. That treats the baseline partner as a vertical neighbour. For a label west or east of its field, the partner is the horizontal neighbour. I keep the row and move along columns instead: column plus colSpan for side 1, and column minus one for side 2. Using colSpan mirrors the old rowSpan logic, so a label that spans several columns still reaches the first cell past its span. The default branch, which rejects any other side byte, stays unchanged.

At the edges, side 2 in column 0 gives a column of minus one, and side 1 on the last column points past the grid. Lookup code probably already has to cope with a missing row in the old vertical case, but I still need to check how the lookup handles a missing column. The side names BELOW and ABOVE now read oddly next to their new meaning, and their callers and documentation probably need review. Tests should pin the target cell for a single-span cell, a cell with colSpan greater than one, and the column-0 case for side 2.